The home-screen listeners do their null checks through our own common.Checks helper, while the Kotlin-side code relies on the Kotlin runtime's null-check intrinsics. Both exist to do the same job. Null checks should go through one shared mechanism so the listeners behave consistently and there is one less helper to maintain.

TtsInitListener checks at the start of onInit that the captured fragment is non-null, using Checks.checkParameter(homeFrag, "this$0"). Only then does it look at status; a status of 0 means success. The neighbouring listeners use the same helper in the same way. TouchInterceptListener, HomeClickListener, LanguageInitListener and TranslateClickListener call checkParameter, checkNotNull and checkExpression on the fragment, the binding and expressions like "binding.titleText.text". These checks do the same work as kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I am mapping each call one-to-one and keeping the name strings exactly as they are. That way any failure message keeps naming the same parameter or expression.

I prefer a direct swap to wrapping Intrinsics inside Checks. The wrapper would only keep a redundant layer. The change is the same in every listener: swap the import and rename the calls. I still need to search the project for other users of common.Checks before deciding whether it can go. Also worth confirming: I believe Intrinsics.checkNotNullParameter throws a NullPointerException, but I should make sure Checks did the same, so that callers catching a specific type are not affected. A test should check that a valid fragment with status 0 still configures tts, and that a null fragment still fails at the check.